Across the app, and in particular in the notification helper, framework calls are passed bare numbers: 26 for the Android version, 134217728 for PendingIntent flags, and 2 for channel importance. A reader cannot tell what they mean without looking each one up. Replace them with the platform's named constants so the code documents itself, keeping behaviour exactly the same.

The notification helper builds its service PendingIntent with getForegroundService when SDK_INT is at least 26, and with getService otherwise. Both paths pass 134217728 as the flag. The helper also creates the "channel_1" channel with importance 2. These values are Build.VERSION_CODES.O, PendingIntent.FLAG_UPDATE_CURRENT and NotificationManager.IMPORTANCE_LOW. Swapping in those names leaves the compiled values unchanged, so the `>=` comparison, the request code and the channel's low importance all stay as they are. I keep the existing comments, because they still describe the behaviour. I also avoid rewording the conditional, so the change is a pure rename of literals.

The same pattern shows up elsewhere in the same cleanup. The version checks in BluelightApp, BootBroadcastReceiver and AlarmReceiver, the flags in NotificationBuilderFactory and AlarmScheduler, the Calendar fields and the AlarmManager and PackageManager arguments, and the chart colours all get the same treatment. Comments that only explained a number become redundant, so I trim them. There is no behaviour to test. A build plus a quick check that the notification, the alarm and the boot restart still work is enough.